When an induction feedback entry is submitted, the loading dialog stays on screen after the server answers. This happens after a success, after a failure and when the server is down, and it blocks the form. The dialog should close once any answer arrives, so the user can see the result and keep working.

The upload goes through Utils.callAPI with a NetworkCallback that has three paths: onSuccess, onFailure and onServerDown. None of them closes the progress dialog. Probably callAPI shows a dialog and leaves closing it to the caller. The onSuccess path resets the two dates, the eighty remarks and the eighty checkboxes. The onFailure path shows the password dialog on a 401 and the server error dialog on other statuses. onServerDown does nothing at all. So the spinner stays up whichever way the call ends.

I'm calling Utils.dismisDialog() at the start of each callback. That way the loading dialog is gone before the password or error dialog opens. I'm not changing callAPI itself, because other screens may depend on its current behaviour, and that needs a look first. The empty onServerDown matters most, since without a dismiss there the screen stays stuck. InductionRatingActivity has the same problem in both its save calls, so it gets the same fix. A test should check that the dialog is gone after a success, after a 401, after another failure status, and when the server is down.